When a user previously picked a non-China region ("OTHERS"), reopening the international send-code screen ignores the saved region and falls back to the first country in the list. The stored choice should be restored in that case too. Also, pending async work on this screen should not outlive the activity.

In setRegion, the saved REGION is only looked up by name from IoTSmart.getCountryList when SELECT_REGION equals "CHINA". For any other value, including "OTHERS", the code defaults to the first country and overwrites REGION, CODE and SELECT_REGION. So a user who chose a non-China region loses that choice on the next visit. The simplest fix is to widen the condition to also accept "OTHERS", so both stored selections go through the by-name lookup. A fresh user with no SELECT_REGION still gets the first-country default. I'll update the comment above the branch to match. The inline Chinese comment probably no longer describes the branch exactly, and I'll leave it as is.

The activity holds a `disposable`, probably from an Rx countdown or request, and nothing disposes it when the screen goes away. I'll override onDestroy to call disposable?.dispose() before super. A test should check that "OTHERS" restores the saved REGION and that first-visit defaulting still works.